Several tests in CreateSquadTest open the create-squad flow the same way. Each test opens the drawer entry, picks Bob on the member screen, presses continue and arrives at the category list. These five lines are copied word for word into four tests. That makes the suite noisy to read, and the tests' real differences are hard to see. If the member step ever changes, every copy has to be fixed by hand. The wanted outcome is that this setup lives in one place, while each test keeps its current steps and assertions.

Four tests in CreateSquadTest repeat the same block after logging in as Ann. They call main.drawer(1) and look up the "CreateSquadAddUser" screen. They click Bob's row in R.id.rvUserList, click R.id.cvButton, and then fetch the "CreateSquadCategoryList" screen into a local named category. The tests that do this are createSquadInThreeStepsOpensItWithTheCreatedDialog, categoryAndLocationStepsRefuseNoneThenTakeOtherWithANameAndTheGpsPlace, createdDialogsChatNowClosesIt and otherKeepsItsChipAfterACancelAndItsNameAfterGoingBack. Nothing after that point reads the members local, so the block's only output is the category fragment.

The need comes from the duplication alone. No behaviour is wrong. I want one private helper in the test class that takes the MainActivity, runs those steps, and returns the category screen as a Fragment. Each test then writes one line, val category = ..., and goes on as before. I keep login outside the helper. The category/location test calls the edit-profile api before login, and the login call is part of each test's own setup. Putting login inside the helper would either hide that order or need a parameter for it. Passing the activity keeps the helper small and the order explicit.

The helper's types need imports. The parameter is MainActivity from com.it.squads. The return type is androidx.fragment.app.Fragment. I am assuming main.screen(...) returns a Fragment, which the tests' use of row and click on it suggests, but I should confirm the extension's signature before I rely on it. If it returns a subtype, Fragment is still a fine return type, since the callers only use the shared extensions. A short doc comment saying the helper leaves Ann's new squad at its category step with Bob picked makes the call sites read clearly.

There are few edge cases. The helper must keep the exact order of steps: drawer, member screen, Bob's row, cvButton, category screen. Any test that reaches the member step by a different route, or picks someone other than Bob, should stay as it is and not be forced into the helper. Other tests in the file that do something similar but not the same still need a look. No production code changes.

No new test is needed. The refactor is checked by the existing tests still passing, each with its current assertions. That includes the toast check against pickFirst and the dialog checks that come after the category step. If any of them fails after the change, the helper has drifted from the inlined steps.